The season test helper that plays the user's own game through keys only handles the box score screen at the end of a match. When the game decides the playoffs' final, the game shows a champion screen instead. The helper never records the result there and never dismisses that screen, so tests that play a season through to the championship get stuck or lose the final result. The helper should handle the final game like any other.

Right now playOwnGame loops over game states. The batting and pitching states are driven as MatchTest does, and a set of card and result states (48, 16, 17, 34 and others) get a FIRE tap. When the state is 58, the box score, it records `scores` once, along with bonusA, ballLimit, playoffRound, currentSeries and seriesGame. It then taps '5' to page on. A game that decides the playoffs' final goes to state 41, the champion screen, and not to 58. That state matches no branch, so the result is never filled in and nothing advances the screen. The loop probably spins until it times out or hands back a null.

I'll treat 41 the same way as 58 when capturing the result, since the scores and playoff fields should still hold the final game's values there. The difference is the key: '5' pages the box score, but the champion screen just needs a key to close, and FIRE is the key already used for the other dismissable screens. I'll also update the doc comment so it describes the champion screen. A test should play a season through to the final and check that playOwnGame returns non-null scores and the round, series and game of the deciding match.